The one-click login screen, `LoginIndexActivity`, does not build. It imports helper classes and resource holders that are not in the project: an `R$id` class, `org.litepal.R`, a `com.sdk.Unicorn` package, and several classes under `unnamed`. It also calls `LoginManager` and base-activity methods by names those classes do not have. The activity needs to compile and run against the real libraries and project APIs so that number prefetch, one-click login, token verification, and routing to password login work again. The sibling login and register screens need the same fix.

Today the screen builds its view lookups from `R$id`, reads the app name through `org.litepal.R`, and imports `SDKManager` from `com.sdk.Unicorn.base.module.manager`. For everything else it leans on helpers under `unnamed`: `HttpClient`, `LifecycleBinder`, `ActivityLauncher`, `PairFactory`, `StringUtils`, `ConstructorMarker` and `Intrinsics`. None of these resolve, so the class cannot compile. Several `LoginManager` calls also look wrong: `reset`, `prefetch`, `startQuickLogin`, `finishQuickLogin`, `getLoginInfo` and `mobileModelLiveData`. The base-activity calls `isBuyFlag`, `getOtherLoginLauncher` and `PrivacyActivity.Companion.launch` look wrong as well. The intent is clear from the surrounding logic. Only the references are broken.

My fix is to point every reference at what the project really uses. The Kotlin runtime pieces come from their real packages: `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `TuplesKt.to` for pairs, and `StringsKt.replace` for stripping hyphens from the UUID nonce. The Anko call `AnkoInternals.internalStartActivity` does what `ActivityLauncher.start` was meant to do. The carrier SDK lives under `com.sdk.base.module.manager`.

The signature check becomes an RxHttp form post. It adds the parameter map, attaches the `signature` header, parses into `MobileLoginCheckModel`, and is bound with `RxLife.toMain(this)`. It then subscribes with the same two handlers, `handleCheckResult` and `handleCheckError`. I keep those handlers as they are so the success and failure messages don't move. `LoginCodeActivity` is being moved to the same RxHttp and RxLife stack, and I follow that rather than write a thin wrapper that keeps the old names. A wrapper would just be another layer to keep in sync.

For resources there is a naming clash. `R.string.app_name` and the checkbox mipmaps come from `com.weldanor.iee.R`, but the view ids live in `application.of.hidden.editlogo.R`. Importing both as `R` won't work. So I import `com.weldanor.iee.R` and write the view ids fully qualified as `application.of.hidden.editlogo.R.id.*`. That is noisier than a short alias, but it is unambiguous and matches what the password, code and register screens are getting.

For the manager and base class, I use the names I believe they expose: `clearLoginState`, `prefetchNumber`, `startLogin`, `quitLogin`, `getCurrentModel`, `getLiveData`, `isBuy`, `getMOtherLogin`, and `PrivacyActivity.start`. I still need to check each against `LoginManager`, `LoginBaseActivity` and `PrivacyActivity` before relying on them. A mismatch there is exactly the failure I'm fixing. The `StringsKt.replace` call also needs a look, to confirm the four-argument overload with `ignoreCase = false` resolves from Java.

Behaviour should otherwise stay put. That covers the `loginState` values 0, 1 and 2 in `onMobileLoginClick`, the policy-agreement gate, the toggle between the selected and unselected checkbox images, and the `launch2` routing. `launch2` still sends the user to password login when no current model or mobile number exists. Otherwise it opens this screen, and in both cases it passes `isBuy`. The other login activities need the same import and id cleanup. Further files probably change too.

Tests should check that the module compiles. They should check that `launch2` picks the password screen when the mobile is empty and the index screen when it isn't, and that the `isBuy` extra is carried through. The nonce sent to the check endpoint should contain no hyphens. A failed check response should reset login state and show the retry tip.